The generated Room DAO implementations, starting with LocationDao_Impl, call query and cursor helpers through short, unclear class names such as i.w.r.b.c, i.u.v.f.i and i.w.r.c. These names probably do not resolve against the Room library the project builds with. That leaves the location queries and the delete-by-ids statement impossible to build or trust, and the code hard to read.

The DAOs should rely only on Room's own public utility classes, with the same queries and the same results as today. The other DAO implementations (Server, Subscription, Config) need the same treatment.

Today LocationDao_Impl builds its observable queries through the invalidation tracker's createLiveData on the "Location" table. Inside each Callable it opens a cursor with i.w.r.b.c(__db, _statement, false, null). It then resolves each column index with i.u.v.f.i(_cursor, "id"), "name", "country" and so on, down to "password". The delete-by-ids path builds its SQL with a StringBuilder and calls c.a(_stringBuilder, _inputSize) to write one bind placeholder per id before closing the parenthesis. The only import for any of this is the bare i.w.r.c. The meaning of these names is unclear from the code. I read them from their call shapes as running a query against the database, looking up a column index by name, and appending placeholders.

The need is simple. These names are not part of Room's documented surface, so the file depends on something the Room artifact on the classpath probably does not provide. Every other piece of the file already uses the public androidx.room API (EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement) or the androidx.sqlite API (SupportSQLiteStatement). Room ships public counterparts for exactly these three jobs. DBUtil.query takes the database, the query, a boolean and a cancellation signal. CursorUtil.getColumnIndexOrThrow takes a cursor and a column name. StringUtil.appendPlaceholders takes a StringBuilder and a count. I will import those three from androidx.room.util, drop the i.w.r.c import, and call them in place of the unclear names.

I prefer this over other options the code hints at. I could use Cursor.getColumnIndexOrThrow directly on the cursor, or hand-roll a loop of "?," for placeholders. But the rest of the file follows Room's generated-code style, and the sibling DAOs are being moved to the same helpers. Staying with the Room utilities keeps all DAO implementations uniform. It also keeps any column-name handling that CursorUtil does on top of the plain cursor method. I keep every argument as it is: false and null stay as the third and fourth arguments to the query call, and the table name array and the createLiveData flag are untouched. That way only the helper behind each call changes, not what is passed to it.

For edge cases, getColumnIndexOrThrow fails loudly if a column name does not match the schema. Every name used here has to match the Location entity exactly. Otherwise the LiveData callable throws instead of returning data. The single-row query still returns null when no row has the id, and the list query still returns an empty list sized from getCount when the table is empty. The placeholder count still follows ids.size(), so the statement is compiled per call with one bind slot per id. An empty ids list needs a look at how the surrounding code and its comment expect it to behave, because the placeholder helper itself just writes nothing in that case.

The same replacement has to happen elsewhere. ServerDao_Impl and SubscriptionDao_Impl use the same query and column-index calls. ConfigDao_Impl also builds its Flowable through m_2.a, which should become RxRoom.createFlowable with the same arguments, plus an import change from i.w.m_2. Other DAO files probably carry the same pattern, and I will search the project for any remaining i.w or i.u references.

A test should use an in-memory Room database. It should insert a few Location rows and observe the list LiveData, checking that every field round-trips. It should check that the by-id LiveData yields the row when the id exists and null when it does not. It should also delete by a list of several ids and confirm exactly those rows disappear, which exercises the placeholder building.